The empty-state row in the news list decides whether to show its title and message through branches that just repeat what TextView already does. Simplify it so a null or empty value still shows as blank and a reused holder never keeps the previous row's text.

Right now NewsEmptyDelegate's populate checks each of getTitle() and getMessage() with TextUtils.isEmpty. If the value has text it sets it. If not, it calls setText(null). Both branches already land where a plain setText(value) would: a null CharSequence renders as empty, and an empty string is empty too. So the branching adds nothing, and TextUtils is imported only for it. I will set both TextViews directly, drop the import, and rewrite the comment so it says both fields are always written. The other empty-state delegates repeat this same pattern, so they get the same treatment.

The recycling guarantee still holds because every bind writes both views unconditionally. The image logic after this stays as it is: only a positive resource id is used, and zero or less leaves the current drawable. A test should bind an Empty with text and then one whose title and message are null or empty on the same holder. It should assert both TextViews come back empty, not showing the earlier text.